When a page in the web screen calls a JS API that needs login and the user is signed out, the login screen should get its "type" as the number -1. Also, the script that answers the page's call should actually run in the WebView. Both paths are needed so the embedded web pages work end to end.

When a call finishes, the bridge builds a JavaScript callback string and posts `UiTaskRunnable(2, this, finalCallback)` to the WebView, passing the plain String. I expect kind 2 of that runnable reads its argument as a `kotlin.jvm.internal.Ref.ObjectRef` and takes its `element`, the way a captured mutable local is handed around. That would make a bare String fail the cast, or never be evaluated. This still needs a check against `UiTaskRunnable`. Wrapping the callback in a `Ref.ObjectRef<String>` with `element` set fits what the runnable probably expects, without reshaping the runnable's contract.

For the login gate, the bundle puts "type" as the string "-1". If `LoginActivity` reads it with `getInt`, it falls back to the default and loses the value, so I'll use `putInt("type", -1)`. Other senders of that extra probably need the same look. A test should make a call on a page that wants login while signed out and check that the started login intent carries an int -1. It should also check that a finished call's callback script reaches the WebView.